The display-size block in DeviceInfo uses opaque names: localDisplayMetrics, i and j. That makes the "Display" entry in the device JSON harder to read and review than it should be. I want the names made descriptive. The output must not change at all, since consumers parse this string.

Right now the code gets DisplayMetrics from mContext's resources and checks it for null. It reads widthPixels into i and heightPixels into j. It then writes "Display" as the smaller of the two, "*", the larger, "*", and densityDpi, so the value does not depend on orientation. The logic is fine. The names are the problem. With i and j, a reader has to trace back to see which one is width, and "local" in localDisplayMetrics says nothing useful.

I'll rename these to displayMetrics, width and height and keep everything else as it is. That means the null check, the min/max ordering, the separators, the densityDpi suffix, the surrounding catch, and the "ProvidersName " key with its trailing space all stay. I could drop the intermediate variables or reorder the expression, but that would widen the change for no gain. A test should pin "Display" to short*long*dpi for both portrait and landscape metrics, so the rename is provably behavior-neutral.